The app's theme values, meaning the design tokens and the font sizes, are read through several differently named accessors on AppThemeLocals, depending on which screen you look at. This title screen reads the design tokens under a plural name, while other screens use other spellings for the same local. The inconsistency makes the theming code harder to search, review and change safely. I want every screen, starting with this one, to read the design-token local through one agreed accessor name. Fonts, colours and text styles must render exactly as they do today.

This composable builds the recipe title area. Each piece of text pulls its styling from composition locals. Font sizes come from `AppThemeLocals.getLocalFontSizes()`, cast to `FontSizes`. Font families and text colours come from `AppThemeLocals.getLocalDesignTokens()`, cast to `DesignTokens`, which supplies `getFontFamilySecondaryRegular`, `getFontFamilySecondary`, `getPrimaryTextColor` and `getSecondaryTextColor`. Those reads happen in three places. The first is the title and value text of `CookingInfoItem`. The second is the rating-count label, whose `TextStyle` is built from the family and primary colour. The third is the three `CookingInfoItem` calls for Prep, Cook and the serving-or-making item, each of which passes both the primary and secondary colour.

The problem is naming, not behaviour. The same design-token local is reached elsewhere as `localDesignTokens()`, `getLocalTorviTecDesignToken()` or `getThemeLocal()`, and font sizes as `localFontSizes()` or `getLocalTorviTecFontSizes()`. The project is settling on `getLocalDesignToken()` and `getLocalFontSizes()` as the single names. So this file has to swap its plural `getLocalDesignTokens()` for `getLocalDesignToken()` at every read. The font-size reads already use `getLocalFontSizes()`, so they stay as they are.

I could instead keep the plural name on `AppThemeLocals` as a thin delegate, or mark it deprecated, and leave this file alone. That would avoid touching call sites but would keep two names alive, which is the very thing I want to end. Because every read here goes through `groupComposer.X(...)` with an explicit cast, a straight rename at each call site is simple. Once the old accessor goes away, the compiler will flag any call I miss. I am not changing the `DesignTokens` cast or any of the getter calls on it, only which accessor produces the local.

There should be no runtime difference, provided the renamed accessor returns the same composition-local instance the plural one did. That is worth confirming in `AppThemeLocals` itself rather than assuming it. I also leave the composer bookkeeping alone: the `dirty >> 12 & 112 | 6`, `dirty >> 15 & 112 | 6` and `dirty >> 18 & 112 | dirty >> 24 & 14` masks passed to `CookingInfoItem`, and the `groupComposer.W(...)` group keys. The reads sit inside the same groups in the same order, so slot positions and recomposition skipping should be unaffected. The rating label's remembered click and its surrounding group also stay put.

Other places need the same treatment. This screen is one of several consumers, and other screens, such as the recipe list item, the thumbnail block with a timer and the dropdown, move to the same two names at the same time. `AppThemeLocals` itself presumably has to expose the unified names and drop the old ones. That file, and anything that still calls a legacy spelling, still needs a look. A project-wide search for `getLocalDesignTokens`, `localDesignTokens`, `getLocalTorviTecDesignToken` and `getThemeLocal` will tell me whether anything is left.

For verification, the main check is that the project compiles with the old accessor gone. A screenshot or UI test of the title screen should then confirm that the title, value, rating-count label and all three cooking-info items keep their current font families and primary and secondary colours. It would also help to pin down that the divider logic between Prep, Cook and the serving item is unchanged. That logic does not depend on the accessor, but a regression there would be easy to miss in a change that touches those exact calls.